The GraphQL response adapters, ItemsListAdapter among them, do not agree on the types they use. They build their field-name lists, name the custom-scalar-adapter parameter of apply and accept, and report missing required fields through different, unclear helpers and types. I want every adapter to use the same readable types and helpers, so that they all match the shared ValueConsumer2 contract and are easier to follow.

ItemsListAdapter currently builds RESPONSE_NAMES with kotlin.collections.a.c("items"). Its apply and accept overrides take a ScalarAdapterContext as the custom scalar adapters. When the "items" array is absent it calls UiUtils3.throwMissingField and then `throw null`. Sibling adapters use the same pattern with AdapterContext or ScalarAdapterRegistry in that position. That mismatch is the problem. For all of them to override one ValueConsumer2 signature, they have to agree on a single parameter type. The fix is CustomScalarAdapters everywhere, with the standard CollectionsKt.listOf for the names list and JsonUtils2.throwMissingField for the missing-field report, since those say what they do.

Behaviour should not change. The name list still holds only "items". The null check on fromJson still decides when to throw. The unreachable `throw null` after the helper stays. The same edit has to go into the typename, id, items and user-picks adapters. The ValueConsumer2 interface and the callers that pass the scalar adapters probably need a look as well. A test should feed JSON without "items" and expect the missing-field error, and feed a valid list and check that an ItemsList round-trips through accept.